ChatEmailJobTest breaks when other tests in the same JVM run before it. The test backend's outbox is shared and keeps every message sent so far, so several "chat-message" mails can be in it. The test should still check the mail it sent itself, whatever ran earlier.

Right now ChatEmailJobTest waits for the chat detail screen to show "Our offer is attached". Then it reads TestServer.backend.outbox(), parses each entry as JSON, and calls single to pick the one whose kind is "chat-message". TestServer.backend serves every test in the JVM and the outbox is probably never cleared. If another test has already sent a chat message, single finds more than one match and throws, even though this test did its job. The invitation test has the same problem, and there I plan to count the entries before the action and drop them afterwards.

Here I can keep it smaller. The message from this test is sent after any earlier ones, so taking the last "chat-message" instead of the single one is enough. This assumes the outbox keeps messages in send order, which I should check. The assertions on from, to, subject and text, and on the stored Petrova chat contact, stay as they are. Together they check the contents of the mail picked, not whether it is the one this test sent.